The history screen no longer builds against the current TripResultItem widget, because the accessor it uses to record which history entry a row stands for has a different name now. Selecting a recent trip must still open the same request.

HistoryScreen builds one TripResultItem per stored RouteRequest. It stamps each item with its position in entries and gives it a cache key of the form "recent-<index>". In onEvent it reads that number back to look up the request. Elsewhere in the project, widget and model accessors are being moved to a common naming. On TripResultItem, the integer slot this screen treats as an index is now setKind/getKind, so setIndex and getIndex probably no longer exist.

I only need to rename the two call sites, and the value stored stays the row index. I could add a separate index field to the widget, but that would duplicate the slot other screens already use. A test should select the second recent row and confirm that entries[1] runs, including the mode-0 re-timing. It should also confirm that rows with a null request or a null endpoint are still ignored.